The special-effect classes read config values through redundant casts such as ((Double) X.get()).floatValue() and (int) X.get(). They also use cryptic local names like x, z and cd. This clutter hides the actual logic. The effects should read cleanly and keep exactly the same behavior.

In PhantomGlide the damage bonus comes from SamsaraDreamConfig.ZERO_KILL_BONUS when kills is zero or less. Otherwise it is kills times KILL_BONUS_PER, and the multiplier is 1 + bonus with no cap. Both reads wrap get() in an explicit (Double) cast before floatValue(). The config values are probably typed Double already, which would make the cast noise. I'll drop the casts and call floatValue() directly on get(). The sibling effects ThousandWinds and DustReturn get the same cleanup for their Integer and Double reads. ThousandWinds and AzureRemnant also get clearer names: cloud and silk in place of x and z, and cooldown in place of cd.

If the config value types were not what the casts assume, the code would no longer compile, so that definition still needs a look. Nothing about the arithmetic changes. Zero kills still gives 1 + ZERO_KILL_BONUS, and 4 kills at 0.05 per kill still gives 1.2. A test should pin down both of those multipliers.